The store tests force ButterKnife to accept taps by flipping its private "enabled" field before every test, which ties them to the library's internals. The shared test setup should leave taps working on its own. Store tests also need a simple way to let answers the stub server has already sent reach the screen before they check it.

Today `StoreTestBase` has an `enableTaps` method that runs before each test. It reaches into `DebouncingOnClickListener` by reflection and sets `enabled` to true. It is needed because a test that ends right after a tap drops ButterKnife's re-enable message along with the looper. `StubTest` now idles the main looper in its `@After` before stopping the server, so that message runs at the end of every test and the next test starts with taps enabled. The reflection hack has no job left, so I'm deleting it instead of keeping two mechanisms.

Separately, responses come back on background threads and post to the main looper at unknown moments. A single `idle()` can run before they arrive. I'm adding a protected static `settle(ms)` that, until `ms` of wall time has passed, idles the main looper and then sleeps 20 ms. That picks up posts that land during the window. With `ms` at zero or below the loop never runs, so callers must pass a positive time. Tests should show that a tap in one test doesn't block taps in the next, and that a response already on its way shows up after `settle`.